When the scanner callback reads gallery items from the MediaStore cursor, the cursor is closed only after the loop finishes. If reading a row throws, the cursor stays open and leaks. The cursor should be released on every path, including failures, without changing how items are collected.

Right now the callback loops over the cursor with moveToNext. For each row it builds a GalleryItemData from the DATA column with both flags false, adds it to a temporary list, then calls cursor.close() after the loop. If getString or getColumnIndex throws partway, the close is never reached. For example, if the DATA column is missing, getColumnIndex returns -1 and getString fails on it. The cursor is then left open until it is garbage collected, which Android usually reports as a leaked cursor.

I'll wrap the loop in Kotlin's use block, which closes the cursor in a finally and rethrows any exception. That is shorter and less error-prone than a hand-written try/finally. The null check stays as it is. The loop body and the assignment that replaces model.galleryItems.value are unchanged. A test should check that the cursor is closed both after a normal scan and when reading a row throws.